On low-end devices, saving a square image at the LOW quality setting produces an 854×854 file. That is larger than the MEDIUM square size of 720, so the lowest setting gives a bigger file than the middle one. LOW squares should be 480×480, so the quality ladder goes up in order for square images too.

In the low-end branch of the saving coroutine, the comment describes widths of 854, 1280 and 1920, with square sizes for each tier. For LOW, the square case sets savingWidth and savingHeight to 854 when the original's aspect ratio is exactly 1. Non-square images at LOW use a width of 854, and the height follows from the aspect ratio. The comment's 1600×900 example gives a height of about 480. The square sizes for MEDIUM and HIGH, 720 and 1080, match the short side of 16:9 outputs at 1280 and 1920. So 854 for a LOW square breaks that pattern and is larger than the MEDIUM square.

I set the LOW square to 480×480, which is the short side of the 854-wide 16:9 output. I also fix the ladder comment so it lists 480, 720 and 1080. The non-square LOW path and the other tiers stay as they are. A test should check that a square original on a low-end device at LOW gets savingWidth and savingHeight of 480, and that the MEDIUM square is still 720.